The message handlers across the optimizer screens and services still switch on bare numbers such as 1117 and 1120. Those codes are already defined by name in the config constants, so readers must cross-reference by hand, and a change to a constant would silently desynchronise the handlers. Every handler, including the system optimizer screen, should use the named codes, with identical runtime behaviour.

In SystemOptimizerActivity the handler treats 1120 as the cue to make text1 through text3 visible. It treats 1117 as the end of process killing, at which point it reads available memory via Tools.getNowAvailMemory. The senders, such as ThreadKillProcess, probably use the named constants, so the numbers only line up by coincidence. In the constants class PROGRESS_BAR is KILL_PROCESS_END + 3, and 1117 + 3 gives 1120, so the literal matches today. I'm moving that offset onto the shared STEP used elsewhere. That keeps 1120 only if STEP is 3, which I still need to confirm. Referencing Constants.PROGRESS_BAR and Constants.KILL_PROCESS_END makes the handler follow the definitions, whatever they are.

Switch labels need compile-time constants. These are static final ints built from literals and other finals, so they qualify, provided STEP is one too. The class comment says DRAG_UP_START and the other drag codes share this handler and must stay distinct from the two codes. I'll rewrite it with the names, since the values now live elsewhere. The same replacement goes into ShortcutService, CleanMethods, AutoAccelerateService and AccelerateHistoryActivity. In AutoAccelerateService the finished and failed comments sit on the wrong codes, so I'll fix them while I'm there. A test should send KILL_PROCESS_END and PROGRESS_BAR to this handler and confirm the same branches run. It should also assert that no drag code collides with either value.